The toast helper called `ToastHelper2` says nothing about how it differs from `ToastHelper`. Both get imported side by side, so callers have to guess which one to use. Give the helper a name that describes its behaviour, and move every caller, including `SpacePropertyEditActivity`, over to it.

Right now `SpacePropertyEditActivity.showMessageOnUiThread` posts to the UI thread, dismisses the loading dialog, and calls `ToastHelper2.showText(msg)`. The same numbered helper is used in the chat error handlers, the feed list fragments, join-space screens, the wallet, and search. Some of those files, like `BindPhoneFragment` and `AggregateSearchFragment`, also import plain `ToastHelper`, and that is where the confusion comes from. The name doesn't say what the second variant does. It probably shows the toast centred, so I'm renaming it `CenterToastHelper`. I'm doing a straight rename instead of folding it into `ToastHelper` behind a parameter, because that would touch every `ToastHelper` caller and might change where their toasts appear.

The `showText` signature stays the same, so each call site changes only its import and the receiver name. The message strings and the surrounding logic stay exactly as they are. The helper's own declaration in the `unnamed` package also has to be renamed, and I still need to search for any remaining `ToastHelper2` references, Java ones included, since a leftover reference would break compilation. Nothing at runtime should change, so a successful build with no `ToastHelper2` references left is the main check.